The meeting-requests query selections are built through an internal helper package whose builder classes and methods have short, opaque names like `u.a(...).g(...).c()`. That makes the tree hard to read and review, and it leaves the file depending on that package instead of the GraphQL client library's own compiled field, argument and fragment builders. The other query selection files are moving to the library builders, and this one should follow.

The query must stay exactly the same afterwards. That means the same two aliased `Core_requests` fields, the same fixed filter literals, the same cursor variable, and the same nested page info, count and node fragments.

Today `MeetingRequestsQuerySelections` builds its tree from four lists. `__pageInfo` holds four scalar fields. `__nodes` holds `__typename` plus a fragment on `Core_MeetingRequestReceived` that reuses `MeetingRequestSelections.__root`. `__Core_requests` holds page info, total count and nodes, and `__Core_requests1` holds only the total count. `__root` queries `Core_requests` twice under different aliases. `meetingRequests` takes a `cursor` variable and a filter for pending meeting requests. `unseenCount` takes a filter for unseen meeting requests. All of it goes through `s`, `u` and `v` from an internal package, using methods named `a`, `b`, `c` and `g`. Which of those means alias, arguments, selections or build is unclear at a glance. `.a` means "builder" on the class and "alias" on the field builder, and `.a()` also ends a fragment or argument builder.

The need is readability, and consistency with the sibling selection files that are moving to the Apollo runtime API. Apollo's `CompiledField`, `CompiledArgument` and `CompiledFragment` each have a `Builder` with `alias`, `arguments`, `selections` and `build`. Those names say what each step does, so a reviewer can check the aliases and filters without decoding call chains.

I plan to import the three Apollo classes under the aliases `s`, `u` and `v`. The alternative is importing them under their real names and renaming every use. The aliases keep every construction site the same shape and keep the change the same across the sibling files, which use the same aliasing. I am leaving `a0`, `c0` and `w` imported from the internal package. One sibling file also replaces its `b()`/`a()` extensions with `notNull()`/`list()` extensions, but I keep `w.b` here to limit the scope. A rename of that helper can follow separately.

The main risk is type compatibility. The lists are declared as `List<a0>`, and `c0("cursor")` is passed as an argument value. I still need to check that what `u.Builder(...).build()` and `v.Builder(...).build()` return is assignable to `a0`. Probably `a0` is the selection supertype and `c0` is the variable type that `CompiledArgument` accepts. I also need to check that `w.b` produces a type the Apollo `CompiledField.Builder` constructor accepts. If any of these do not line up, the file will not compile, so a build of the module is the first check.

The semantics must not drift. The two `Core_requests` fields share a field name, and only their aliases keep the results apart, so each `.alias(...)` must carry over to the right field. The argument order and literal maps stay as they are. The pending filter keeps both `shouldRequestStatusIn` and `shouldRequestTypeIn`, and the unseen filter keeps `shouldRequestTypeIn` and `isSeen` set to false. Only the first alias gets the cursor argument. The fragment keeps its single possible type. Any other selection files still on the old builders need the same treatment, and each has its own argument lists to preserve.

A test should build `MeetingRequestsQuerySelections.__root` and assert its structure. It should check two fields named `Core_requests` with aliases `meetingRequests` and `unseenCount`. It should check their argument names and values, including the `cursor` variable reference on the first only. It should check that the first's selections include `pageInfo`, `totalCount` and `nodes`, with the `Core_MeetingRequestReceived` fragment, and that the second selects only `totalCount`. Ideally the test compares this tree against the one produced before the switch, or against the operation document, so that any divergence shows up.